In the Robolectric tests for the app's screens, the helper that launches an activity takes an Intent argument, but every test passes null. The extra argument is noise at each call site and suggests the tests depend on launch intents when none of them do. I want the helper to take only the activity class, and every test that opens Main, Transfer, More, Notice, Feedback or Metro to call it that way. What each test checks must stay the same. The aim is simpler, more readable tests with no unused parameter.

The static helper `start` in MoreTest takes a screen class and an Intent and forwards both to `Robolectric.buildActivity(screen, intent).setup().get()`. Every caller passes null as the intent. That includes the tab-switching test, which starts MainActivity, TransferActivity and MoreActivity, and the tests for MoreActivity, Notice, Feedback and Metro. So the parameter carries no information. A reader still has to stop and wonder whether null means something, or whether some test needs a real intent.

I'll remove the Intent parameter and call the single-argument `Robolectric.buildActivity(screen)`. I expect that overload to behave like passing a null intent: Robolectric probably builds a default intent for the component. The activities should therefore see the same launch conditions as before. I'm keeping the helper rather than inlining `buildActivity(...).setup().get()` at each call site, because it keeps the tests short and leaves one place to change launch behaviour later. Keeping the two-argument form and adding an overload would leave dead code. Since no caller uses the intent, removing it is cleaner.

The method is package-private and static, so other test classes in the same package could call `start` with two arguments. I still need to search the test sources for such callers. If any exist, they need the same update or the build breaks. Once every call in this file stops using Intent, the import of `android.content.Intent` may become unused. I should check whether anything else in the file still needs it, and drop it if not.

No behaviour under test changes. The assertions stay as they are: which screen each tab click opens, the update toast text "当前已经为最新版本", the notice list count of 3, the two feedback fields, and the 320-pixel map width. The existing tests passing after the signature change is the check I want. If any of them starts failing, the one-argument `buildActivity` is not handing the activities the same default intent. I would then look at that rather than bring the parameter back.